The sort-order constants in the message database classes are misspelled as ACCENDING and DECENDING, and the Javadoc repeats the misspelling. They should read as the words callers expect, so they are easy to find and don't spread the typo into new code.

Today MessageDBFileRepo and MessageDB each declare static ints ACCENDING=1 and DECENDING=2. getFileByOrder and the message queries branch on sortOrder == ACCENDING, and anything else sorts descending. NotificationMessageProvider passes MessageDB.ACCENDING or MessageDB.DECENDING into getMessageByPos. Only the spelling is wrong; the values and the logic are fine. I rename the fields in both classes to ASCENDING and DESCENDING and keep the values 1 and 2, so any caller that passes raw integers behaves the same.

I could add correctly spelled aliases and keep the old names. But the fields are package-private statics, so renaming them is simpler and leaves no duplicates. Every reference has to move with the rename: the comparisons, the Javadoc on getFileByOrder, and the provider's calls. Other users probably exist and still need a search. The compiler will catch any code reference I miss, though not one left in a comment. The local variable dataOrderAccending carries the same misspelling; I leave it alone for now. A test should check that ASCENDING returns rows ordered by _id ascending and DESCENDING returns them in reverse.